The required-attributes loader, and the presenters that use it, call RxJava through single-letter methods like `a(...)`, `b(...)` and `c(...)`. These don't match the library's public API, so the code is unreadable and probably doesn't compile against the real rx dependency. Callers should use the normal RxJava 1 operator names so the code builds and is clear.

`loadRequiredAttributes` builds an `Observable<String>` with `Observable.a(new OnSubscribe...)`. It then chains `.c(Func1)` twice: once to parse the JSON into `RequiredAttribute[]` with Gson, and once to group entries into the category-keyed HashMap. From the argument types, `a` here is clearly `create` and `c` is `map`. I'll rename them to those public RxJava 1 methods. The anonymous classes' bodies and the grouping logic stay as they are.

The same single-letter calls are in `PropertyListPresenter`. There, `.a(mainThread)` becomes `observeOn` and the first `.b(Schedulers.io())` becomes `subscribeOn`. The second `.b(...)`, which takes a Subscriber, becomes `subscribe`. On the CompositeSubscription, `a(sub)` becomes `add` and the no-arg `a()` becomes `clear`, not `unsubscribe`, so the presenter can still add subscriptions after clearing. Other files probably have the same pattern and need a look. Nothing changes at runtime, so a test only needs to confirm the loader still emits the grouped map.